When a reaction's kinetic law has local parameters, the converter is meant to put each one's numeric value in place of its name. Some occurrences are left as bare names, for example a parameter that is not the first factor of a product. Every occurrence should be replaced, wherever it appears in the formula.

Right now, for each local parameter, the converter records its id and calls replaceArgument on the kinetic law's math, passing a fresh ASTNode holding the value. The test case "kx * A * B - C * ky" checks that the name ky in the reverse rate becomes C*4. I would rather not depend on how it walks the tree. ASTNodeTools already has a substitute helper that replaces names with copies of their values. It is private now, so I'll make it public. Its contract says it changes the math in place but returns a new node when the math itself is one of the names, such as a law that is just "k". That means I must store the result back with setMath rather than discard it.

I'll pass a one-entry Map.of with the parameter id and value node. A test should check that the forward law becomes 0.25*A*B, the reverse law becomes C*4, and localParameters still holds kx and ky.